Several screens that show formula results and ingredients still show blank rows or grid cells, even though the code is meant to drop every entry with an empty name before the lists reach their adapters. It happens mostly when two or more nameless entries sit next to each other. The main list, the ingredient list and the extra-ingredient list are affected, as is the ingredient list rebuilt later in the screen's flow. After filtering, every one of these lists should keep only named entries, in their original order, so users never see empty cells.

Each filter in this activity walks a list forward by index and calls `remove(i)` when the name is empty. That applies to `addBean`, `ingredientListBeans` and `extraIngredientListBeans`. After a removal, every later element shifts down by one. The loop then increments past the slot that now holds the next element, so that element is never checked. Inside each outer step there is a nested loop that rescans the list, which looks like an attempt to catch what the outer pass skips. It removes the same way, though, so it skips the same shifted element. In the `extraIngredientListBeans` variant and the earlier `ingredientListBeans` variant, the rescan runs only when the outer loop has just removed something. Whether a given empty entry is caught therefore depends on where the empties fall and how many outer iterations are left. That is fragile and can leave blanks behind.

The smallest fix that keeps the structure is to step the index back as part of the removal, `remove(i--)` and `remove(k--)`. The next iteration then re-examines the slot the shifted element moved into. I considered switching to an `Iterator` with `iterator.remove()`, or to `removeIf`. `removeIf` may not be available at the app's minimum API level, which I'd want to check. Both would also mean rewriting many near-identical blocks across several activities. Stepping the index back is a one-token change per call site, easy to check, and matches how the loops already read. The nested rescan becomes redundant once the outer pass is correct. I am leaving it in place to keep this change limited to the skipping behaviour.

For edge cases: removing at index 0 drops the index to -1, and the loop's increment returns it to 0 before the next `get`, so no out-of-range access occurs. When the list becomes empty, the `size()` bound ends the loop right away. The condition for what counts as nameless stays exactly as it is at each call site. The same loop pattern is copied into other activities that render these results and edit formulas, and those need the same treatment. Any comment that explains the old rescan as the compensating mechanism should be reworded to match.

A test should pin down several lists: consecutive empty names, empties at the very start and the very end, a list of only empty entries, and a list with none. After filtering, only named entries should remain, in their original relative order, with no exception thrown.